The splash screen code and its test refer to the Lottie animation library through opaque short names like `w`, `n`, `v` and `f_2`. This makes the tint and software-render behaviour hard to read and check. They should use Lottie's real public class names, with no change in behaviour.

Right now SplashActivity loops the animation and forces software rendering once the composition loads. It tints everything under the "round_spalsh" layer with #50e3c2 and hooks an animator listener. All of this goes through short names such as `d(true)`, `f()`, `h.a(...)`, `o.C` and `c_2`. It is unclear what each one means, so it is hard to tell whether the color filter or the render mode is correct. I'm switching the activity to Lottie's named API. That means loop, playAnimation, LottieOnCompositionLoadedListener, RenderMode.SOFTWARE, and addValueCallback with KeyPath, LottieProperty.COLOR_FILTER and a SimpleColorFilter. The logic stays the same, including running the listener right away when a composition is already present.

The layer key "round_spalsh" must stay spelled exactly as it is, or the path won't match. SplashActivityTest builds its expected filter with the old `w` type. It has to build a SimpleColorFilter from the same parsed color, or the assertion no longer compiles. Equality between filters probably depends on SimpleColorFilter's equals, which still needs a look. The test should keep pinning that the view's color filter equals the #50e3c2 filter. It should also still check that nothing starts early and the activity isn't finishing after 1800 ms.